Across the login fragments, calls to ToastUtil's showLoginSuccessToast pass a bare integer 1 as the duration. In DodFcmFullOnlineTimeFragment this happens in three logout paths. Nobody reading the call can tell what the 1 means. The duration should be expressed with Android's standard long-toast constant instead. The fragments should behave exactly as before, but the intent should be readable and the calls should match the other fragments being tidied the same way.

In DodFcmFullOnlineTimeFragment, three branches log the user out through DodUserManager, fetch the "dod_account_logout_tips_text" string and show it with showLoginSuccessToast(toast, 1). Two of those branches then call finish(). The 1 is a magic number. On Android, Toast.LENGTH_LONG has the value 1, so the literal almost certainly means "long toast". I plan to replace it with Toast.LENGTH_LONG and add the android.widget.Toast import. The compiled value stays the same, so behaviour does not change. This assumes ToastUtil passes its second argument on as a Toast duration, which I should confirm before relying on it.

I could add a local constant in ToastUtil or in the base fragment. However, the platform constant is what the argument semantically is, so it is clearer and adds nothing new. The same literal appears in DodAccountLoginFragment, DodAccountSecuriLoginTipsFragment, DodSYLoginFragment and DodLoginBaseFragment's showLoginSuccessTips. I'll change all of them together so the codebase stays consistent. Nearby magic values are getting the same treatment: initAutoCompleteAccounts(2) becomes TYPE_AUTO_ACCOUNT, and the -54 error code becomes DodSdkErrorDefine.DODSDK_ACCOUNT_BIND_SUCCESS. I still need to check that those named constants hold the same values. A test should pin down that the logout toast still appears with long duration and that the logout and finish() sequence is unchanged. In practice a compile check plus a quick manual logout on a device is enough.